On the registration screen, if something goes wrong while handling a successful verification-code request or registration response, the exception is only printed and the user gets no feedback. The UI can hang waiting for a result. Both failure paths should surface an error to the user the same way other errors do.

In RegisterViewModel, both response handlers wrap their processing of a successful HTTP response in a try/catch, and the catch only calls printStackTrace. When parsing or handling throws, nothing updates the LiveData and no event is posted. Observers that drive the loading state or the next step therefore get no signal at all. The else branches already report network and server errors, though the second one posts nothing in one case.

For the verify-code request I'll set _requestVerifyCodeResult to a RequestVerifyCodeResult carrying a 0 code and e.toString() as the message, with the other fields null. That way the existing observer handles it like any failed request, though I should check that it copes with those nulls. For the second handler I'll post an EventBusCarrier with SHOW_HTTP_ERROR_DIALOG, httpErrType "server_err" and the exception text as httpErrDetail. I'm reusing the existing dialog path rather than adding new LiveData. A test should force an exception in each handler and assert that the result value is emitted and that the event is posted.